The update progress dialog still uses the old theme button class and the old install-listener callbacks, which no longer match the SDK's renamed button widget and listener interface. It needs to move to the new names so the update flow builds and stays consistent.

Right now the dialog builds its install button as a ThemeButton. On a click it calls onInstall, onExit or onCancelDownload on installListener, depending on which of the three buttons was pressed. When no listener is set, the click does nothing. The prompt dialog, the user center and the unbind-phone view are moving to new widget and helper names in the same pass. The listener interface is probably renamed too, so this file has to follow or it will not compile.

I am swapping in PrimaryButton and keeping the layout params and the null checks as they are. For the callbacks, I send the cancel button to onInstallCancelled. The install button goes to onInstallRejected and the exit button goes to onInstallAccepted. That pairing reads backwards, so I still need to check it against the interface's contract and its implementers before relying on it. A test should click each button with a recording listener and check that exactly one callback fires with this dialog as the argument. It should also check that clicks with no listener are harmless.